When a saved household record is reopened, the female district spinner should restore the saved district. Today it matches entries by their display label rather than by their district code, so the wrong row gets selected or the parse fails. Restore should select the row whose code matches.

DistrictRestoreTask walks the list returned by getFemaleDistricts. For each entry it parses the LabeledValue's label as an int and compares it with item 4 of the saved list. On a match it calls setSelection(i + 1), where the +1 skips the prompt row. There is no break, so the last match wins. The label is probably the text the spinner shows, so parsing it as a number either throws NumberFormatException or never matches the saved code. The saved value is a code, so the comparison should use the entry's districtCode field. Both sides stay as ints, which keeps "07" matching "7".

The same label-versus-code mistake appears in every other district-restore runnable and in the tehsil lookups. Those should all switch to districtCode together, and any code that fills LabeledValue lists still needs a look to be sure districtCode is populated. A test should pin down that restoring a saved code selects the matching spinner row, offset by the prompt.